Sleep totals are overcounted when sleep records overlap more than one step back. Records are sorted by start time only, and each one is trimmed against its immediate predecessor alone. So a long session followed by two shorter ones inside it has its overlap counted twice. Sleep durations should count every minute once, no matter how the records nest.

Right now, in the loop over `allSleep`, a record's start is pushed forward only when `allSleep[index - 1].endDate` is after its own start. Because the list is sorted by start alone, the previous record can end earlier than some record before it. Take 22:00–06:00, then 23:00–00:00, then 01:00–03:00. The third is compared only with the second. Since 00:00 is before 01:00, it is left alone and contributes two hours that the first record already covers. The fix is to compare against the latest end of all earlier records, `allSleep.take(index).maxOfOrNull { it.endDate }`, and use that as the start when it is later. A running maximum kept across iterations would avoid the quadratic work. But the rows come from a mapping lambda, and lists of sleep records are small, so the take-and-max reads more clearly.

Records lying wholly inside an earlier one still get a start after their end, and the existing clamp sets them to zero. That comment needs to say "an earlier one". The Google Fit source uses the same previous-only pattern in its sleep-stage clipping, so it needs the same fix. Tests should pin down the nested three-record case, the existing 23:00–02:00 / 01:30–03:00 example giving one hour, and a zero for fully contained records.